The book list adapters and item delegates use names that say nothing about their role. There is a field called `context2`, parameters called `holder1` and `parma`, and a local array called `temp`. A reader cannot tell which Context drives Glide or what a variable holds. Rename these so their purpose is clear, with no change in behaviour.

In `ConvergenceItemAdapter` the constructor takes two Contexts. `context` goes to the `ListAdapter` base, and the second, `context2`, is stored and used only for `Glide.with(...)` in `bindModel`. The doc comment already has to explain which one is which, and that is a sign the name is not doing its job. Renaming the field and the parameter to `glideContext` makes the split obvious at the call and in `bindModel`. Merging the two Contexts into one would change which lifecycle Glide binds to, so I keep both and only rename.

The same cleanup fits the sibling delegates. There, `convert(ViewHolder holder1, ...)` sits next to an outer `holder` field, so I rename it to `itemHolder`. I also rename `temp` to `categories` for the split result, and fix the `parma` typo to `param` in `createBookAdapter`. This is a rename only, and the constructor signature does not change by position. Callers that pass arguments by position need no edits, but I still need to check any reference to the `holder.context2`-style field from outside the class. No new test is needed beyond making sure it compiles and the covers still load.